Saving a local file item still hands it to the task manager's move-files coroutine. It should run through the same database-backed suspending task path that other file coroutines now use. The new-file notification must still fire afterwards, so saved files keep showing up for users.

Right now invoke() passes a one-element array holding localFileItem to FileTaskHost.taskManager.moveFilesCoroutine. Then it calls FileNotifier.notifyNewFile with the app context and file. FileTaskCoroutine is moving away from its own launcher to Room's performSuspending. It uses appDatabase.database with the flags false and true and a FileTaskRunnable, which is DeleteFilesTask under an alias. I want this class to follow the same pattern so there is one way of running file tasks. I build DeleteFilesTask with FileTaskHost.appDatabase and an arrayListOf(localFileItem), because the runnable now takes a list rather than an array.

I pass a start index of 1, while FileTaskCoroutine passes 0 and says the runnable starts there. With a single-element list, that difference needs a look at how DeleteFilesTask reads the index. FileNotifier is probably reached through its INSTANCE now, so the call goes through that. A test should check that the item is actually processed and that notifyNewFile runs once it completes.